The model classes in this package carry annotations from a package with unclear names (`j5.f_2`, `j_2`, `n_2`). That makes it hard to tell which fields the Firebase Realtime Database stores or skips. They should use the standard Firebase database annotations and server timestamp directly, with the same behaviour.

In `MatchSubstitutes`, the class is marked `@j_2`. `NORMAL_TYPE`, `TITLE_TYPE`, `type`, `team1AvatarUrl` and `team2AvatarUrl` are marked `@f_2`, while `shirt1` and the fields after it are not. From how these are used across the models, `f_2` behaves as the database mapper's exclude marker and `j_2` as its ignore-unknown-properties marker. `TableComment.toMap` also puts `n_2.a` where the server timestamp belongs. I'll map each one one-for-one onto `Exclude`, `IgnoreExtraProperties` and `ServerValue.TIMESTAMP`. I won't introduce my own wrapper, which would only keep the indirection.

The set of excluded members must stay exactly as it is. `MatchSubstitutes.type` is excluded but `TableMatches.type` is not, and I keep that difference rather than tidying it. The same edit has to land in every model in the package. Other code that still imports `j5` needs a look. A test should serialise a `MatchSubstitutes` and check that `shirt1` is written and that `type` and both avatar URLs are not. Reading data with unknown keys should not fail.